When the room layer (the float) opens for a base room, it has nothing to ask the base room for several of its lines: the house type, the kitchen, the bed entry, the special facilities and the parent-child block. Only the sub-room data carries them today. The layer should show these lines for a base room the same way it does for a sub-room, even when the base room has no representative sub-room. It also needs a comma-separated list of facility names turned into clean display text, so facilities read correctly in the layer.

The base-room view model already exposes tags and some of the room-dialog lines, probably through its existing lines() helper over the dialog wrapper. It has no way to give the layer the house-type line, the kitchen line, the bed entry, the special facilities or the parent-child info. The room wrapper now builds the house-type line and returns the parent-child info. The dialog wrapper now builds the kitchen line, the special-facilities line and the converted special-facility list. So the base room only needs to pass these through, not rebuild them.

Some of these, like the house type and parent-child info, belong to a concrete room. For those I go through the representative sub-room. A base room may have none, so I fall back to a fresh HotelRoomInfoWrapper that holds only the base room's data. The layer still gets a line this way, not a null. For that fallback I still need to check what getHouseTypeCharSequence returns on a wrapper with no room info. The dialog lines come from lines(). The bed line is wanted as a HotelContentDictionaries entry, so I copy the bed-width line's title, value and icon id into one. That keeps the dialog's bed wording in one place.

The facility text gets two static helpers. One splits the keys on ",", trims each name and drops blanks. It returns an empty list for null input. The other joins those names with "、". Tests should cover null and empty input, stray spaces and empty segments such as "a,,b", and the joined form. They should also check that a base room with no representative sub-room still yields a house-type line and bed entry without throwing. The layer code that calls these still needs a look.